Formatted JSON output from the Alfa JSON codec may lose precision on decimal values. A high-precision BigDecimal with more than twenty significant digits should keep every digit when written with toFormattedJson, so the exact value survives serialization.

The codec's formatted path, toFormattedJson, is the one to check with a BigDecimal. If the value passes through a double at any point, or the writer is set up in a way that rounds numbers, a value like 1.23456789012345678901 comes out shortened. That silently corrupts financial or scientific data. The round-trip tests in JsonCodecTest mostly use objects whose numbers fit in a double, which would hide such a loss. I still need to look at how the formatted writer turns decimals into text, compared with the plain toJsonString path.

To pin this down, I wrap a BigDecimal in the runtime's generic Pair with a String on the other side. That avoids needing a model type with a decimal field. The test uses the shared CONFIG and checks that the formatted output contains the full digit string. A substring check is deliberate, so the test does not depend on indentation or field order. Any rounding or switch to exponent form fails it.